Several UI tests check that one view sits above another, each with its own location-array code, and one only compares top edges. The tests should share a single check that a view ends at or above where the other begins, for consistent, readable assertions.

In this login test, the phone-login case reads the screen locations of user_phone and msg_code and only asserts that the phone field's top is above the code field's top. That passes even when the two views overlap. SearchTest already has a private helper that adds the first view's height and requires it to end at or before the second view's top, and FaceVerifyTest repeats the inline pattern using window locations. I'll move SearchTest's helper into AppTestSupport as a public static method and call it from all three tests, instead of copying it into each class.

The edge case is the stricter comparison. An overlapping or touching layout now depends on height: a view ending exactly where the other starts still passes, but any overlap fails. The assertion should keep pinning down that the phone field sits wholly above the message-code field after the 100 ms idle. FaceVerifyTest changes from window to screen coordinates, which should probably give the same ordering there.